ItemTouchCallback overrides and calls RecyclerView and ItemTouchHelper members through short, meaningless names such as q(), r() and t(). Those are not the library's real API names, so the callback is unreadable and may not line up with the real members. It should use the library's real names.

Right now the callback overrides q() and r() to return false. I read these as turning off swipe and long-press drag, which probably leaves drags to start some other way, such as a handle. onMove passes viewHolder.t() and target.t() to the listener and returns true. getMovementFlags returns ItemTouchHelper.Callback.t(3, 0). None of these names say what they are. If they don't resolve to the real members, the @Override annotations make the class fail to compile.

The fix is to use the library's real names: isItemViewSwipeEnabled, isLongPressDragEnabled, getAdapterPosition and makeMovementFlags. The values stay as they are, false, false and flags (3, 0), so drag stays on the two directions encoded as 3 and swipe stays off. I keep getAdapterPosition rather than switching to a newer position API so the callback matches the adapters being renamed alongside it. A test should check that a long press does not start a drag, and that a move reports the source and target positions to onItemMoved.